The TypeBean update adapter in app.note.dao still extends a custom EntityAdapter built on ProgressTracker and DbStatement. The DAO layer is moving to Room, and this adapter has to work with a Room database and Room's SQLite statement type. Only then can type updates keep running once the old backup3 plumbing is gone.

Today TypeUpdateAdapter extends app.backup3.EntityAdapter. Its constructor takes a ProgressTracker and passes it to super together with a 0. I read that 0 as the "update/delete" kind, since the insertion adapters pass a 1. The bind method takes a sqlite.DbStatement. It fills positions 1 to 6 from the TypeBean's SET list and position 7 from the same typeId for the WHERE clause. The sibling adapters (tag, idea, note, book) are all moving to Room's base classes, so this one must follow or the DAO wiring won't compile against a RoomDatabase.

The 0 flag tells me which Room class to pick: EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. Room's constructor takes only the database, so the flag goes away. bind becomes bind(SupportSQLiteStatement, Object). The body should compile as it is, assuming SupportSQLiteStatement offers the same bind calls. I'll check that the DAO that builds this adapter now passes a RoomDatabase. A test should update a stored TypeBean and confirm the right row changes while typeId stays the same.